DashboardActivity casts the result of findViewById to LinearLayout before handing the content ad container to AdManager.loadContentAd. That cast is redundant noise and makes its LinearLayout import exist only for it. Clean this up as part of a broader lint tidy-up, with ad loading behaving exactly as before.

In onCreate, when showsAds() is true, DashboardActivity looks up com.evvedex.R.id.contentAdLayout and explicitly casts it to LinearLayout before passing it to AdManager.loadContentAd. With a generic findViewById, the target type can be inferred from the parameter, so the cast is redundant, and the LinearLayout import exists only for it. I'm dropping both. The same tidy-up drops the RecyclerView cast in AndromoRecyclerActivity and clears other small warnings elsewhere.

This only compiles cleanly if findViewById is generic. That depends on the support library and compile SDK in use, and the sibling cleanup relies on the same thing. It also depends on loadContentAd's parameter type driving the inference. I still need to check that signature. If it were overloaded, or took a plain View, the call could resolve differently. A cast to another type would fail at runtime, not at compile time. There is no new behaviour to test. A build plus a run of an ad-showing dashboard confirms the ad container still loads.